While a backpack's menu is open, two things go wrong. A backpack can still be dropped into the backpack's own slots with an ordinary click, even though shift-click already refuses. And the backpack being viewed can be picked up, split or thrown from the player's inventory, so its contents are saved on close into a stack that is no longer there. Backpacks should never go inside backpacks, and the open one should stay where it is until the menu closes.

The menu builds the 27 backpack slots and the player inventory and hotbar slots as plain `Slot`s. The no-backpack rule lives only in the shift-click path, `m_7648_`, so a PICKUP click that carries a backpack over slot 0 places it freely. On close, the contents save into `backpackStack` by reference. If the player moves that stack, splits it or throws it first, the save goes to the wrong place. I'll give the backpack slots an anonymous override of `m_5857_` that rejects any `BackpackItem`. That matches the shift-click rule without touching `m_7648_`. For the player side, I'll add a small inner `LockedSlot` whose `m_8010_` refuses when `m_7993_()` is the very same object as `backpackStack`. It needs to be an inner class to reach the field, and it is used by both the inventory and hotbar loops.

The check is by identity, not by `instanceof`, so other backpacks in the inventory stay movable. The test relies on that when it picks up the second backpack at slot 55. When the menu is following the equipped backpack, `setBackpackStack` points at a stack that is in no inventory slot, so nothing is locked, which is right. Whether number-key swaps and throws all go through `m_8010_` probably holds, but it still needs a look. The test should plain-click a backpack onto slot 0 and see it refused. It should then try to move the held backpack from slot 54 to 60, close the menu, and check that inventory slot 0 still holds the saved items.